The clip animation crashes with a NullPointerException when the animated view is not deep enough in the view hierarchy. This happens when it has no parent, or its parent or grandparent is the top of the tree. The animation should still run in these cases. It should turn off child clipping on whichever ancestors exist, up to three levels.

In createAnimators, ClipAnimation reaches up through getParent() three times in a row and casts each result to ViewGroup so it can call setClipChildren(false). Nothing checks for null along the way. A view that is detached, or sits directly under a root, makes one of those calls return null, and the setClipChildren(false) call or the next getParent() call throws before the animator is ever configured. The fix is to check each level for null before touching it, nesting the checks so that a missing parent stops the walk upward. I keep the fixed depth of three instead of looping up to the root. Going all the way up would change behaviour for views deep in the hierarchy.

The null checks do not guard the ViewGroup cast. A parent that is a ViewParent but not a ViewGroup would still fail, and that probably needs a separate look. A test should build a view with no parent and one with a single parent, then call createAnimators on each. It should confirm there is no exception and that the parent that exists has clipping disabled.